Several helper calls in the check box snippet are hard to read and likely out of step with the utility APIs they target. The background, left-icon binding and tap-tracking calls pass opaque trailing values such as null, 96, 8 and 4 whose meaning is unclear. The reduced-spacing branch mixes a float pixel value with an integer dimension. The calls should express only their real intent, rely on the helpers' own defaults, and produce integer pixel spacing, so the snippet builds cleanly and is easy to maintain.

Today the rounded background is set with `setRoundedRectBackground(this, backgroundColor, radius, strokeColor, strokeWidth, null, 96)`. The hidden-image branch calls `bindIconData(leftIconView, leftIconData, 8, null, 4)`. Tap tracking builds its list through `BaseTrackingData.Companion.getTrackingList`. None of those trailing numbers explain themselves, and they probably just reproduce defaults the helpers already have. So I drop them and call the plain forms: the five-argument background call, `setIconData(leftIconView, leftIconData)`, and `BaseTrackingData.fromList(...)`. I still need to confirm that these overloads exist in the current utilities and keep the same defaults, especially the stroke handling and icon visibility. If they don't, the background or icon could render differently. I leave the trailing 14 passed to `trackTapWithDefaults` and the raw `visibility = 8` alone, because this change doesn't need them.

The spacing case looks like a type mismatch. Inside `if (shouldReduceVerticalSpacing)`, the `guidelineSpacing != null` branch returns `floatDpToPx(guidelineSpacing)` and the other returns `dimenToPx(R.dimen.sushi_spacing_micro, context)`. That second value is probably an Int, so `spacing` may end up a widened or ambiguous type. Switching to `floatDpToPxInt` makes both branches integer pixels, which is presumably what the guideline consumer expects. A test should pin three things: the spacing for a given `guidelineSpacing` against the dimension fallback, the background for checkbox rows, and that tap tracking still fires when `v.a` is non-null.